The repayment status screen opens with its refresh spinner turning but does not ask the server for the real status until the user pulls to refresh. Until then it shows the launch status, usually "repaying", even when the repayment has already gone through or failed. Even after a refresh has shown a new status, the "next" button still acts on the launch status. So a screen showing success can still send the user to the wallet rather than the main tab. The screen should fetch the status as soon as it opens, and the button should follow whatever status is currently shown.

Today onCreate reads the status extra, falling back to 2 (repaying), and sets the spinner refreshing. It attaches an anonymous OnRefreshListener whose onRefresh sends the status request and then clears the spinner. Nothing calls that listener on launch, so the server is asked only when the user pulls. The status field is written only from the intent. showStatus takes its own parameter and never stores it. The tv_next click checks that field, so after a server answer the button still follows the launch status, which the existing comments state openly.

I'll keep the listener in a local variable, register it, and call its onRefresh once myself. That way the launch and the pull go through the same path, with no second copy of the request-building code. Calling setRefreshing(true) alone doesn't fire the listener, so that route wouldn't fetch anything. For the button, the smallest fix is for showStatus to assign this.status before it updates the views. Every status it shows then lands in the field, and I'll rewrite the comments that describe the old behaviour. Because onRefresh clears the spinner as soon as the request is sent, the spinner now stops almost at once on launch. I'll leave that as it is.

The tests need to change too. The per-status loop relies on each screen keeping its launch status, so it should run logged out with an empty token, where the server probably gives no answer. The later checks should log in and wait for "还款失败" or "还款成功" without pulling. After the no-bills screen shows success, clicking tv_next should start MainTabActivity. The repay flow test should stop asserting the initial "还款处理中" title and should stop pulling.